When a reload import is superseded by a newer run, a late validation or commit callback from the old run can start a quiet rollback. That rollback wipes the staged data the newer run is still working with. Stale callbacks should only clean up staged data that was actually left behind. They must never undo a newer run's work in progress.

In OpengramReloadImportMachine, onValidated and onCommitted first check current(g). For a stale generation they set quiet to true when staged is set and no rollback is running, and onCommitted also does so when ok is true. The trouble is that staged is shared state. Once a newer run starts and stages its own data, an old callback sees staged as true and rolls back data that belongs to the newer run. The fields already carry the information needed: busy shows that a newer run is in flight. So I'll require !busy alongside staged in both stale branches. In onCommitted, (ok || staged && !busy) still lets a successful stale commit be undone, because that commit is the old run's own write. Only the staged-leftover case gets gated. The existing !rollingBack guard stays.

I'm relying on busy being true exactly while a newer run is active. That is worth a look, because if busy ever lingers after a run ends, leftover staged data would never be cleaned up. Tests should cover three cases: a stale validation arriving while a newer run is busy must not trigger a quiet rollback. A stale failed commit under the same conditions must not either. A stale successful commit must still roll back quietly.